LandingViewModelOwnerLambda, and a set of similar fragment-bound lambdas, use opaque types. They implement bf0.a_2 and call j1_2.a on the fragment, so it is hard to tell what invoke returns. They should be expressed through the standard Kotlin function interface and the navigation library's nav-controller lookup. Readers would then see that each invoke yields the fragment's NavController, and the classes would interoperate with ordinary Kotlin lambda-typed parameters.

Today LandingViewModelOwnerLambda implements bf0.a_2, and its invoke reads LandingMusicFragment.propertyDelegates into an if0.h_2 array, then returns j1_2.a(this.fragment). The class comment already says the lookup happens at each call rather than at construction. The related BaseBookmarkFragment provider is named and documented as a nav-controller lookup, which supports reading j1_2.a as findNavController. I will switch the interface to Function0, type the array as KProperty<Object>[], and return FragmentKt.findNavController(this.fragment). Keeping the lookup inside invoke matters, because the nav controller probably is not available when the lambda is built.

The same rewrite has to happen in the sibling lambdas: the playlist, GalraTix, bookmark, downloads, password/recommendation and discovery ones. Where they return Unit or cast to bf0.l_2 or h0_2, those become Unit.INSTANCE, Function1 and CoroutineScope. Callers that accept bf0.a_2 still need a look. A test should check that invoke, once the fragment is attached to a nav host, returns that host's NavController.